Multi-image upload to Qiniu has three faults. When a picture cannot be decoded, the upload loop continues with a null bitmap and fails later in an unclear way. Square photos are never downsampled, so a large square image is decoded at full resolution and can exhaust memory. When writing the compressed temp file fails, the output stream stays open and a partial file is left in the image directory. The wanted behaviour is that a bad image aborts the upload with a user-facing failure message, square images shrink like other shapes, and write failures clean up after themselves.

In the loop over `pics`, each path goes through `compressImageFromFile`, and the result goes straight into `compressBmpToFile`. That function calls `bmp.compress`, so a null bitmap from a file that cannot be decoded probably throws there, on the background thread. The cleanest fix is to check for null right after decoding. On null I call `activity.toastInfo` with an upload-failed message, dismiss the progress dialog and return, so the user sees the failure and the dialog does not hang. Skipping the bad image and carrying on is the other option, but that would upload a partial set without telling anyone.

The sample-size calculation uses `w > h && w > ww` and then `w < h && h > hh`. When width equals height, neither branch fires, so `be` stays 1 whatever the size. Changing the first test to `w >= h` lets square images scale by width against 480, so 3000x3000 gives 6, which matches the landscape case. Portrait handling does not change, and the comment should say that a square image takes the first branch.

In `compressBmpToFile`, `fos` is local to the try block, so an exception from `write` or `flush` leaks the stream. I move the declaration out of the block and set it to null after a successful close. In the catch I close it quietly and delete the partial file, which needs an `IOException` import. A test should cover four things: a square image larger than 480 gets a sample size above 1, an image that cannot be decoded aborts with the toast and no upload, a failed write leaves no file behind, and the happy path still writes the file.